Typing a plain currency name such as "Euro", without a trailing "(symbol)" part, into the company dialog's currency field fails. The lookup is off by one character, so saving is rejected as an invalid currency. Plain names should save correctly, and a test should cover this.

When the company dialog saves, it cuts the currency field text down to a name before calling Currency.findByName. If the text contains "(", it keeps everything up to the character before the parenthesis, which drops the separating space. If there is no "(", it uses text.length() - 1 as the end index, which cuts off the last letter of a bare name. "Euro" becomes "Eur", the lookup returns null, and the dialog throws "Invalid currency". The no-parenthesis branch should use the full length. The parenthesised branch already works and stays as it is.

I'll extend the existing save test in StartTest. It will set tfCurrency to "Euro" alongside the phone number, save, and assert that the latest CompanyDetails has a currency whose name is "Euro". That pins the bare-name path, which the current test never exercised. While in the dialog, I'll also make sure the new company's connection is closed in a finally block, and that copyFile closes its streams and reports a missing file to the user.